The shadow drawing lambdas for the button, and other Compose code across the app, type their state holders as Z.h1_2 and Z.k0_2. These names say nothing about what the objects are, which makes the code hard to read and maintain. Every such use should name the Compose runtime's read-only State and writable MutableState types instead. Behaviour must stay exactly as it is.

ShadowContentDrawLambda keeps an $offsetState of type h1_2<g1.e_2>. In its draw callback it reads offsetState.getValue().a, converts it with drawScope.L0, adds an inset of L0(8), and uses the result to build topLeft. The constructor takes the same h1_2 type. The name h1_2 is unclear. The way it is used, a read-only getValue() on a state that drives recomposition, matches androidx.compose.runtime.State. The code next to it uses k0_2 the same way with setValue, which matches MutableState. So I'm retyping the field, the local variable and the constructor parameter as State<g1.e_2> and swapping the import. The arithmetic and the inset stay as they are.

I don't want a local alias or a thin wrapper class. That would only rename the obscurity. Since State is the real type in the Compose runtime, importing it directly is simpler. ShadowLayerDrawLambda has the identical field and takes the same offset-state type in its constructor, and must change in the same step. Otherwise callers pass one type to two different signatures. The other places that use h1_2 or k0_2 also need converting: the offset dispatcher, the task lambda, the planning and vacancy screens, the selection bar, and the auth effects. Any remaining reference should still be searched for. Because only types change, there's nothing new to test. The check that matters is that the project compiles and the shadow offset still renders at the same position.